The train query result screen misbehaves in several ways. If it opens without the query date that the search form normally leaves behind, for example after the app was restored, it crashes instead of closing. A failed query (status other than success) still shows the old train list under a "0 trains" total. A network error on a later page makes the screen skip a page on the next load-more. Picking a date in the next year gives the wrong day offset when the current year is a leap year. All four should behave correctly.

In onCreate the screen clones the Calendar stored under "queryCalendar" in AppContext.objMap, casting it straight away. That map entry is set by the search form. If the process was recreated, or the screen was opened some other way, the entry is null and the clone throws. The screen has no date to work with, so the sensible response is to check for null, finish(), and return before anything else touches it. Making up a default date would run a query the user never asked for.

In the response callback, a non-"success" status sets the total to "共0次列车" but then builds a new RailWayQueryAdapter around whatever singleList already holds. The count and the rows then disagree. I'll assign a fresh ArrayList<RailwayQueryEntity> to singleList before building the adapter, so the empty total matches an empty list. This also means a later load-more appends to an empty list instead of stale rows. In the failure callback the toast and onRefreshComplete run, but page was probably already incremented before the request went out. If so, the page that failed is never asked for again. Rolling page back by one when it is above 1 keeps the next request on the page that failed and never pushes page below the first page. I should check where page is incremented to confirm this pairing.

The date-picker path works out the day offset from today. Across a year boundary it uses a hard-coded 365 minus today's DAY_OF_YEAR plus the chosen DAY_OF_YEAR. In a leap year that is off by one, because today's year has 366 days. Using todayCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) fixes it without rewriting the logic. I'll keep the same structure rather than switching to millisecond differences, which bring their own DST rounding problems. This still assumes the chosen date is at most one year ahead, and the comment should say that the length of today's year is what counts.

Tests should cover four things. First, launching with no "queryCalendar" entry closes the screen. Second, a non-success status shows an empty list. Third, a failed load-more retries the same page. Fourth, choosing January 5 from late December in a leap year lands on the right date, while a non-leap year still gives the old results.